The location callback on the taxi-call map screen still reaches the app singleton and the map activity through old accessor names. Other classes on that screen, such as the GPS-enable dialog listener, the place query and the activity itself, are moving to the newer UserApp and activity vocabulary. Left alone, this callback breaks the build or drifts apart from the rest. I want it brought in line with the same API while behaving exactly as before: same status texts, same city-switch prompt, same "0512" handling, same one-second refresh scheduling after a fix or an error.

LocationCallback handles three outcomes: a fix, a cancel, and an error. On a fix it records the city name, the selected coordinates and a GeoPoint2 reference point on the owner, and passes the fix to the activity. It then picks a status text. Whole-city status ("…全区") is used with a refresh scheduled after 1000 ms when the fix is unusable. Unusable means a zero coordinate, a null address or city, or an address naming another city while allowCitySwitch is off. Otherwise it may show "您的位置: " plus the address and reads APP_SETTINGS.CAN_SWITCH_CITY. If the address names another city, it offers a switch dialog only when that setting converts to 1. If not, it raises the map zoom around the city centre. Finally it either prompts for the "0512" city or schedules the refresh with the searching message.

Most of the UserApp and activity dependencies in that flow go through names the surrounding code is retiring. The app singleton is reached via UserApp.getApp(), with getCityName, getCityCode, getSetting and convertException, and UserApp.createDialogBuilder builds the dialog. The activity is driven through updateLocation, setStatus, the statusView field and a direct read of currentCity.center. The activity and its sibling listeners already use UserApp.getInstance() with getCurCityName, getCurCityCode and getCityInfo, and newAlertBuilder for dialogs. This file has to follow or it will probably stop compiling.

I'll do a straight one-to-one rename at each call site and not restructure anything. Extracting the "0512" tail shared by the success and error paths into a helper is tempting, since the two copies are identical. But mixing that into a rename makes the change harder to check. The conditions, the string literals and the 1000 ms delay stay exactly as they are. The city centre is the one place that is more than a name swap. I'll read it through the activity's getCityCenter() instead of reaching into currentCity.center. I still need to confirm that method returns the same GeoPoint, and null when no city centre is known. The zoom branch depends on that null check to choose between the 15 and 13 floors.

There are edge cases to keep intact. The city comparison uses indexOf on the address against the current city name, so a substring match counts as the same city. That has to keep using the same current-city value the title bar shows. The unusable-fix test is one combined condition, and a null address takes the fallback before any indexOf on it. The setting lookup feeds ValueUtil.IntConverter.toInt. I should check that getCityInfo returns the same kind of value getSetting did, so a missing key still converts to something other than 1 and suppresses the dialog. The hideAddress flag still gates the address status.

On the activity side, the tipText field must be reachable from this class, as statusView was. onPoiSelected must accept the same four arguments in the same order: latitude, longitude, city, address. wrapError should return a throwable whose message is suitable for the toast, as convertException's was. The remaining call sites that still use the old names need a look so none are missed.

A test should pin behaviour, not names. A zero coordinate or a null city yields the whole-city text and one scheduled refresh. An address in another city with switching off takes the same fallback. With switching on and the setting at 1, the dialog appears and the status still ends on the searching text. City code "0512" produces the prompt and no refresh, both after a fix and after an error. Cancel sets "已取消定位操作" and error sets "定位出错" on the tip text.